Across the Robolectric suites (account, push, login, wallets, card home, start gates), tests press buttons, switches, dialog buttons, bottom-navigation tabs and list rows by calling `performClick()` on the view directly. Each call site decides for itself what "tapping" means. Nothing ensures that a simulated tap behaves like a user's tap, so a test can pass by pressing something a real user could not press. I want every tap in these tests to go through one shared path, so the definition of a tap is consistent everywhere and can be tightened in one place.

Right now each test reaches the view and calls `performClick()` on it. Examples:
- `tapText` walks up from a matching `TextView` to the first ancestor with click listeners and clicks it.
- `confirmDialog` clicks `R.id.btnPossitve` on the latest dialog.
- The notification and biometric tests click a `SwitchCompat` and then call `AppStart.follow`.

The other suites do the same for dialog buttons, bottom-navigation tabs, manage-card rows, recycler children and start-gate buttons. `performClick()` on `View` runs the click listener whether or not the view is enabled or visible; the enabled check lives in touch handling. So these tests may be exercising paths a user could never reach. Tap-related behaviour the app might depend on, such as a click-throttling listener keyed to time, probably is not reproduced either.

The tests already share `AppStart` for `follow`, `click`, `texts` and `fragments`. So I'll add a `tap(view)` there and route every direct click through it, rather than patching each suite separately or wrapping clicks locally in each test class. Keeping the change as a one-for-one swap at each call site matters. I will not change which view is chosen. `tapText` still climbs to the first ancestor with listeners. The wallets step still falls back from `part` to the whole item. `CardHomeTest` still idles the main looper after the menu tap. The effect of the swap then depends only on what `tap` itself does.

Some cases need care:
- Switches: the tests assert `isChecked` flips after one tap and flips back after a second. Whatever `tap` does must still toggle a `SwitchCompat` exactly once per call.
- Bottom-navigation items: `StartGatesTest` uses these through its `tab` lambda.
- Dialog buttons: these live in a separate window, not the activity's decor view.
- Recycler children fetched with `getChildAt(0)`: these need to be laid out and shown for the tap to be meaningful.

If `tap` also checks that the view is shown and enabled, the views above are the ones most likely to trip it. Each such failure needs a look to decide whether the test or the app is wrong. There are further suites beyond these that still call `performClick()` and should move too.

The existing assertions mostly pin the behaviour already. Examples are the stored notification flag flipping, biometric keys being stored and cleared, and the right fragment or activity following each tap. Beyond that, I'd want a small check that `tap` on a disabled or hidden view fails loudly instead of silently invoking the listener. Then future tests can't pass by pressing something a user can't reach.